The products tree filter treats the typed text as a regular expression. So characters like ".", "*", "(" or "[" act as regex syntax rather than literal text. Unbalanced ones may even throw an error. Users expect a plain case-insensitive "contains" search, with every character matching itself.

In ProductsView the viewer filter keeps a TreeObject when its upper-cased name matches ".*" + the upper-cased filter text + ".*". Because the user's text is spliced raw into the pattern, a dot matches any character and a star repeats the previous one. Input such as "(" or "[" gives an invalid pattern, which probably makes matches throw a PatternSyntaxException while the tree refreshes. The comment already states the intended behaviour: keep nodes whose name contains the typed text, ignoring case.

The smallest fix is to wrap the upper-cased text in Pattern.quote and keep the surrounding ".*" and the matches call. That leaves the structure as it is, and an empty box still matches everything. Switching to String.contains would also work. But the sibling filters in other views are getting the same quoting, so staying consistent wins. A test should check that "A.B" does not match "AXB", that "(" filters without error, and that lowercase input still matches.